Pulling up to load more on the dynamic list behaves backwards. It shows "no more" and stops when more pages may still exist, and it does not reliably stop once the server returns an empty page. Loading should continue until the server returns an empty page, then show "no more".

In the pull-up handler, isFinish is forced to false when fromno is "-1", and the next check treats !isFinish as the "no more" case. That case posts the 500 ms stop instead of fetching. So a fresh list, with fromno "-1", is blocked from loading its next page, which contradicts the intent. In the response handler, isFinish is not updated from the reply. The flag is probably never set anywhere to reflect the end of the data, though I still need to check the rest of the class.

I want isFinish to mean "the server has nothing more". I set it from the reply: true when data.getDatalist() is empty, right after fromno is stored. I flip the pull-up check so "no more" shows only when isFinish is true. The "-1" reset then correctly reopens loading after a refresh. I also fix the comment. A test should pin down three things: a non-empty page lets the next pull fetch, an empty page makes the next pull show "no more" without a request, and a refresh with fromno "-1" lets loading resume.